In the Wall class, the helper that builds the second extra render part is named as if it controlled visibility. In fact it builds the wall's curve part, which is rebuilt when the fill style flag is set. The misleading name confuses anyone reading or maintaining the rendering code. It should be named for what it produces, with no change in behaviour.

In Wall, the parts array gets two entries after the superclass parts: a base colour element and a node from createVisibilityPart. The same helper is also called from drawFlagged when FLAG_FILL_STYLE is set, and the comment there calls its output "the curve part". The method body starts by deciding whether the wall is horizontal, meaning every segment starts and ends at the first segment's position. That reads like shape or curve construction, not a visibility toggle. The name and what the method does disagree, and the fix is to rename it to createCurvePart.

It is a private method, so the only callers are the two inside this class: the parts-building method and drawFlagged. Both need the new name, and nothing outside the class should break. Behaviour does not change. Existing rendering tests that check the part count and the node rebuilt on the fill-style flag should pass as they are, and no new test is needed beyond confirming they still do.